The getQuickReplyQuick call is declared with a different pair of parameter names in every contract, model and presenter: parentId/key, teamId/searchKeyword, type/studentId, replyType/page, and others. These all feed the same endpoint, so readers cannot tell what the int and String actually carry. They should consistently read as a page number and a reply type.

Every implementation of mGetQuickReplyQuick passes its int and String arguments straight through to Api.getQuickReplyQuick, in the same order. The names differ in each place, though. In QuickReplyModelImpl they are parentId and key. GrabSheetModelImpl uses teamId and searchKeyword, and CollectReplyModelImpl uses type and keyword. The contracts say replyType/page or type/studentId. Some comments even describe these mismatches, for example "there it is named type" and "a team id in the int slot". Nothing is wrong at runtime, since only the positions matter. But the names contradict each other, and CollectReplyContract puts the name "page" on the String.

I rename the int to page and the String to type in all three contracts, models and presenters. I leave the types and argument order alone, so callers and the endpoint behave exactly as before. I also rewrite the comments that explain the old names rather than keeping them. While I am in CollectReplyContract, mQuickReplyDel's replyType parameter becomes replyId, matching what it carries. Because the change is rename only, a test should just confirm that page and type still reach the Api call in that order.